The device type selection screen wires up several grids: dongles, nearby BLE devices, gateways and direct-connect devices, in both the home and business setups. The naming there is misleading. Click-handler lambdas are named as if they were adapters, so the actual adapter objects end up with a trailing "2" to tell them apart. Anyone reading or changing this setup has to keep checking which value is the callback and which is the RecyclerView adapter. I want the names to say what each value is. Behaviour, layouts and click handling must stay exactly as they are.

Right now each grid in DeviceTypeSelectActivity is built in two steps. First a `(Int) -> Unit` lambda takes a position and decides what to do. Then that lambda goes into a `DeviceTypeAdapter` or `BleDeviceAdapter`, which is set on a RecyclerView with a three-column `GridLayoutManager`. The lambdas carry names like `dongleDeviceTypeAdapter`, `bleDeviceAdapter`, `gatewayDeviceTypeAdapter` and `directConnectDeviceTypeAdapter`. Those names describe adapters, but the values are click callbacks. The real adapters are therefore called `bleDeviceAdapter2`, `gatewayDeviceTypeAdapter2` and `directConnectDeviceTypeAdapter2`. The dongle adapter is just `adapter`. The same pattern shows up again in the business-home branch, which builds its own gateway and direct-connect grids.

This is purely a naming problem. I'll give the lambdas "on…Click" names: `onDongleClick`, `onBleDeviceClick`, `onGatewayClick` and `onDirectConnectClick`. Then each adapter can take the plain name its lambda used to hold, without the "2". I could have gone the other way and renamed only the adapters to something like `gatewayAdapter`. That would still leave a lambda called "…Adapter", which is the confusing part. Renaming both ends up consistent, and each rename stays local. I'm keeping the dongle adapter as `adapter`, since it has no clash and changing it adds noise.

All of these are local vals inside their functions. The business-home function declares `onGatewayClick` and `onDirectConnectClick` again under the same names as the home function. That is fine because they are separate scopes. Within one function I need to check that each new name doesn't shadow or collide with anything still in use. For example, `gatewayDeviceTypeAdapter` becomes the adapter immediately after the lambda is renamed away, so it's only declared once. I also have to update every reference: the constructor arguments and the `.adapter =` assignments for `rvBluDevice`, `rvGateway` and `rvDirectConnectDevice`. Any missed reference should show up as a compile error, not a behaviour change, because the old names no longer exist.

The lambda bodies stay untouched. Dongle positions still map to device types through the same when. BLE clicks still check `position < bluDeviceList.size` before calling `navigateToConfigPage`. The gateway when still handles positions 0 to 2 in the home variant and position 0 in the business variant. The direct-connect handlers still start `AddRegistrationNumActivity` after the when for any position, keeping the previously passed device type when no branch matches. The existing comments about positions and navigation still describe the code correctly, so they can stay.

I'm not aware of any other file in the project that relies on these names, because they are locals. There's no reflection or string lookup on them in the lines I'm changing. A quick search for the old names across the project is worth doing anyway, to catch stray documentation references.

A unit test has little to pin down here since nothing observable changes. The useful checks are that the module compiles, and ideally a UI test in both home modes. That test would tap one item in each grid and confirm the same device type is passed and the same screen opens as before. The BLE strip should also ignore an out-of-range position.